Several setters and save methods take parameters with vague or abbreviated names, such as dataString, dataInt, au, gr and not, that don't say what they hold. Each parameter should be named after the value it stores, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SettingsHelper, saveVkId takes a String called dataString and writes it under the VKID key. setStartCount takes an int called dataInt and writes it under START_COUNT. Both names are generic and hide what the value is, so I am renaming them to vkId and startCount. Only the parameter names and the references inside each method change. The SharedPreferences handling, the keys and the apply() calls stay as they are, so callers keep working.

The Counters model has the same problem with abbreviated parameters like pag, albu and fr. There I give each setter parameter the same name as its field. Those bodies already assign through this.field, so the same name causes no shadowing bug. This is a pure rename, so no new test is needed. Existing tests that round-trip through SharedPreferences or the Counters getters should still pass unchanged.